The test helper that reads a QR code out of a rendered bitmap sometimes fails on perfectly crisp codes. The image holds nothing but the code, yet decoding intermittently throws instead of returning the text. This makes tests that check the QR shown on screen flaky. Reading such an image should succeed every time.

Right now readQr in Screens copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode without hints. With no hints the reader runs its general detector, which searches for finder patterns across the whole image. On a clean, machine-drawn code that occasionally misses a few of them, so decoding fails. The image is the code alone, with no background, skew or noise, and ZXing has a hint for exactly that case: DecodeHintType.PURE_BARCODE makes the reader take the code directly from the pure image instead of searching for it. That fits better than loosening anything else, like TRY_HARDER or a different binarizer, because it states what the input really is. A singleton map from Collections carries the one hint. I add a comment so the hint isn't stripped later as noise.

QrPayTest has its own copy of the same decode path, so it gets the same hint and a note pointing back to Screens.readQr. Otherwise the two readers drift apart. Since the merchant order text in PayPlatform is now a sequential, fixed-format string instead of random hex, the encoded content is the same from run to run. A test should pin down that a code read back through the helper returns that exact text.